The two-digit padding helper in the meeting toolbar's elapsed-time formatting takes its argument as a bare `i`. That name says nothing about what the value is. Give the parameter a descriptive name so the helper is easier to read and maintain. Output must not change.

`_unitFormat` takes a long named `i` and returns it as a string. It prepends a "0" only when the value is in the range 0 to 9 inclusive. Negative values and values of 10 or more are printed as they are. The caller above it formats a total seconds value into a colon-separated string. It passes `hour * 60 + min` for the left part and the leftover seconds for the right part. So the argument is always a time quantity, and `i` reads like a loop counter. Naming it `time` makes that role plain at every use inside the method.

This is a pure rename of a local parameter. The bounds check, the padding rule and the return value stay exactly as they are. The existing comment about negative and multi-digit values still holds. Java parameter names don't affect callers, so no call site needs to change. A test, if any, should pin down that 0 and 9 pad to "00" and "09", that 10 stays "10", and that a negative value comes back unpadded.